In StoreLauncher, the two static default-argument helpers, openDefault and openWithOptionsDefault, use meaningless parameter names: str, str2, z, i and obj. Their doc comments refer to those same names. Anyone reading or calling them has to cross-reference open and openWithOptions to work out what each argument is. The helpers and their comments should use names that say what each value means, and behaviour should stay exactly as it is.

Today openDefault takes a string and an int mask. When bit 2 of the mask is set, it replaces the string with context.getPackageName(), then calls open. openWithOptionsDefault works the same way: when bit 8 is set, it forces the boolean to false before calling openWithOptions. The parameters are named str, str2, z, i and obj, and the doc comments describe the bits in terms of those names, so the meaning is lost. open already calls its second parameter pkgName. I'll adopt that name, and use currentTheme and isTestServer for the options variant. The int becomes mask, and the unused trailing Object becomes marker.

This is a pure rename. I'm not touching the signatures' types or order, the bit tests (& 2 and & 8), or the calls into open and openWithOptions. Restructuring into overloads is tempting, but callers probably depend on these exact static methods, so I'll leave that alone. The comments need updating to match the new names. Parameter names aren't visible to Java callers, so nothing else should need to change, though I'll still search for any reflective or doc references. Existing tests should keep passing unchanged. If none exist, a test should confirm that bit 2 substitutes the package name and bit 8 forces false.